When a track download fails, for example because the server has no file for it, the service only logs the error. The track stays listed as downloading, its progress notification never goes away, and a partly written file can be left on disk. The streams and connection are also left open when the copy fails. A failed download should end cleanly instead: no leftover file, the track no longer counted as downloading, its notification removed, and its stored status unchanged. The service should also release its background thread when it is destroyed.

Today the download routine opens a buffered input stream from the URL and a FileOutputStream on the track's path. It then copies in a loop, updating progress and the notification. The whole thing sits in a catch-all that only calls LogUploader.addLog. On any failure nothing is cleaned up: the track stays in downloadingTracks, the notification for it stays posted, whatever bytes were written stay on disk, and neither stream is closed. The comment in the catch block says as much. Progress is also computed as total times 100 divided by fileLength. getContentLength can return -1 when the length is unknown, which gives a meaningless progress. A zero length would throw inside the loop and go down the same failure path.

I want the streams closed on every path, so I wrap the copy in a try/finally. I declare input and output as null before it and close them in nested finallys, output first so it is flushed to the file. If the connection is an HttpURLConnection I disconnect it too. The nesting keeps a failing close from skipping the next cleanup step. I guard the progress division with fileLength greater than zero so an unknown length keeps the last progress value instead of dividing by it. In the catch, besides logging, I call clearNotification(trackItem). Going by how the success path ends, that probably also takes the track out of the downloading list through modifyList, which is worth confirming. I then delete the file at trackItem.getFilePath() when the path is not null. Doing the cleanup in the catch, rather than only in the finally, keeps a completed file from being deleted.

Once a failure path also removes tracks, the list is changed from more than one place, so I put the body of modifyList inside a lock on the class. downloadingTracks is reached statically, so the class is the right thing to lock on. The existing null check and no-duplicate logic stay as they are, inside the lock. Separately, the service starts a HandlerThread in onCreate and never stops its looper, so I add onDestroy to quit mServiceLooper before calling super.

The test should drive the missing-file case: request part 3, run the service, and wait until TrackItem 103 is gone from downloadingTracks rather than counting server requests. It should then check that no file exists at the track's audio path, that the track status is still 1, and that notification 103 is gone. That covers the list, the file and the notification together, which is the behaviour that is missing today.